Several names in the location utilities and nearby SDK code say the opposite of what the values hold, which makes the code hard to trust. When the bounds around a point are computed, the variable called "top" ends up with the southern edge and "bottom" with the northern one, and the comment has to explain the mismatch. The reference-area parser uses a one-letter local for its location. Related session and preference code has similar mislabels. I want names that match their contents, with exactly the same behaviour, so future readers stop tripping over them.

In the bounds calculation, after converting latitude and longitude to radians, the code calls getLatitude with bearing π and stores it in topBounds, then bearing 0 into bottomBounds. Bearing 0 moves north and π moves south, so topBounds really holds the southern edge, and the comment admits this. Nothing breaks only because the LocationBounds constructor receives Math.min and Math.max of the two values, which puts each one in the right slot regardless. I'll swap the assignments so bottomBounds takes the π result and topBounds the 0 result, and fix the comment to say bottomBounds holds the southern edge. I'll keep the min/max rather than passing the values straight through, because the comment still relies on it to put each value in the right slot either way, and dropping it would be a behaviour change this cleanup shouldn't carry. The longitude pair already matches its bearings and stays as it is.

In refAreaFromJSON the local l becomes location. It is set from latitude and longitude in one branch, set to null in the else branch next to trueLocation, and passed as the first argument to ReferenceArea. Output is identical.

Elsewhere in the same spirit, a value read from getLastResumeTime is stored in a variable named lastPauseTime, which I'll rename; the setAppOpenFirstTime parameter gets a name that reflects "first time"; and the String overload that writes the log folder key is currently named as the log-iteration setter, which is why it needs an explanatory doc comment. Renaming that public method means every caller has to move to the new name, so I still need to check its call sites. A test should pin down that the bounds for a fixed centre and radius are unchanged, with the minimum latitude below the centre and the maximum above, and that parsing a reference area with and without coordinates gives the same result as before.